The settings screen's fields and comments are named as if the screen were a login form: an e-mail row, a sign-in hint, a "remember me" checkbox, a "forgot" row and a logout row. The rows actually behave as settings entries: a sign-in entry, a text-size entry, a night-mode toggle, a language entry and a sharing entry. Anyone reading or changing the screen is misled about which row does what. Please rename the fields, locals and comments so each one describes the row it backs. What the screen shows and does must not change.

Today the screen builds a column of items. A signed-out user gets a row backed by `emailLabel`, and a signed-in user gets `accountLabel` with the username. After that come `signInHintLabel`, a `CheckGroup` holding `rememberCheckbox`, `forgotLabel` and `logoutLabel`. `onAction` matches the selected input against each field and posts 990008, 990007, 990040 or 990054. The account row instead stores a three-slot array under session key 1 and rebuilds. `onCheckboxChanged` reads the checkbox and writes it to session key 4, and its doc comment calls that value the "remember flag".

The code itself is fine. The names are the problem. They describe login-form concepts, but these rows are settings entries: sign-in, text size, night mode, language and sharing. A maintainer looking for the text-size entry would never guess it is `signInHintLabel`. They would also misread the checkbox handler as persisting a credential preference. So this is purely a naming correction.

I am renaming rather than adding explanatory comments next to the old names. A comment saying "`forgotLabel` is really the language row" leaves the trap in every place the field is used. The fields become `signInLabel`, `textSizeLabel`, `nightModeCheckbox`, `languageLabel` and `sharingLabel`. `accountLabel` already fits and stays. I also rename the locals in the checkbox block, `remember` to `nightMode` and `rememberItem` to `nightModeGroup`, because "item" hid that it is the group. I update the comments that mention the e-mail row, the remember check box and the remember flag so they say sign-in row and night mode. I deliberately leave every `Strings.get` index unchanged: 124, 126, 125, 123 and 2. The same goes for the `Config` styles, the type code 3 or 2 passed to each item, the `MessageHub` ids, and the session keys 1 and 4. Changing any of those would change behaviour, and that is not the goal.

The fields are `protected`, so a subclass could reference the old names. Before renaming, I need to search the project for `emailLabel`, `signInHintLabel`, `rememberCheckbox`, `forgotLabel` and `logoutLabel` outside this class. I expect to find nothing, but I should confirm it. Reflection or string-based lookups of these names would be unusual here, but the search covers them too. Inside the class, every use has to move together: the declarations, the constructor blocks, the identity comparisons in `onAction`, and the `isChecked()` call in `onCheckboxChanged`. If any comparison is missed, that row silently stops responding, because `==` against a field that is never assigned is simply false.

One edge case is the signed-in path. `signInLabel` stays null there, just as `emailLabel` did, so the first comparison in `onAction` still only matches when the user is signed out. The rename does not alter that ordering or the null handling. The checkbox's initial state still comes from `Session.isFlagSet()`, and changes are still written to key 4. I am only renaming around that, not reconciling the two.

A test should pin the behaviour as unchanged. Signed out, the first row posts 990008. Signed in, the account row shows the username and selecting it sets session key 1 to a three-element array and rebuilds. The following rows post 990007, 990040 and 990054 in order. Toggling the checkbox writes the matching Boolean to session key 4 and then takes the checked or unchecked branch. The test should also check that each row still uses the same string index as before.